Image URLs across the app are built by gluing relative image paths onto hard-coded media hosts. Nothing can point them elsewhere, such as a staging or alternate image server, without editing every adapter and activity. Image host selection should be configurable in one place while keeping today's defaults.

In LocalProductListViewAdapter the row image URL is a literal host string plus specialtyType.getImage(), passed to DataPreload.getRemoteUrl with 192, 0, 70. The same pattern appears in many other adapters and activities. They use several different literal hosts (media, images, img, server). That spread of literals is the problem. Changing hosts means a hunt through the code, and a single global base URL would not fit, because the hosts differ per call site.

So I route each literal through a small lookup, Config.server(defaultHost). Each site keeps its own default, and the mapping lives in one place. The relative path and the getRemoteUrl arguments stay as they are. Because the URL is still built once into imageUrl, the detail screen keeps getting the same URL the row loaded. Config.server probably needs to return the default when nothing overrides it, and to avoid doubled or missing slashes. A test should pin that an unconfigured host comes back unchanged and that a mapped host is substituted.